The chip widget and the choice-list adapters in the adio library do not compile cleanly today. ChipView extends a support class with a meaningless name, `android.support.v7.widget.aa`. It also reads its styleable, dimensions and colour through an `R2` class whose nested names (`Styleable`, `Dimens`, `ColorResources`) do not match the usual Android resource classes. The adapters have the same problem, and some of them call RecyclerView methods under single-letter names. The goal is sources that build against the real support library and generated resources, with chips and lists behaving as they are meant to.

ChipView is meant to be a pill-shaped text chip. It reads a `background_color` attribute from its `ChipView` styleable, falling back to the `adio_filter_chip` colour. It applies horizontal and vertical padding from dimension resources and is single-line. It forces its measured height to `adio_chip_view_desired_height` while keeping whatever width was measured. Today it extends `android.support.v7.widget.aa`, which is unclear. Every resource lookup also goes through `R2.Styleable`, `R2.Dimens` and `R2.ColorResources`. None of those lines up with the R class that aapt generates for `com.welvenor.android.adio`, so the class probably cannot resolve any of its references.

The cause is the same in every file I need to touch. The code uses non-standard names where the framework and the generated R class use well-known ones. For ChipView the base class clearly has to be a text view: it calls `setTextSize`, `setSingleLine`, `getCompoundDrawables` and `setCompoundDrawablesWithIntrinsicBounds`. Because it lives in the v7 support package, `AppCompatTextView` is the right parent, and it keeps the existing constructors and tinting behaviour. For resources I am switching to `R.styleable`, `R.dimen` and `R.color` and importing `com.welvenor.android.adio.R`.

I am choosing `R` over keeping `R2`. `R2` exists mainly so ButterKnife annotations in library modules get compile-time constants. Even so, a lookup like `getDimension` or `obtainStyledAttributes` never needed `R2`, and the nested names here do not follow its conventions anyway. The adapters also use `@BindView`/`@OnClick` with ids. I am moving those to `R.id` as well. Whether `R.id` is constant enough for annotations in this module is something I still need to check in the build setup; if the module is a library, ButterKnife may still need R2 for those annotations.

Beyond resources, the adapters need real API names. `c(position)` becomes `notifyItemChanged`, and `e()` becomes `getAdapterPosition()`. The DiffUtil callback's `a`/`b` overloads become `getOldListSize`, `getNewListSize`, `areItemsTheSame` and `areContentsTheSame`. One ChoiceViewHolder has a bare `@BindView` with no id, and it needs `R.id.tv_title`. In DoubleSelectAdapter's selection update, `notifyItemChanged(oldPosition)` runs even when `oldPosition` might be out of range. I am leaving that logic alone and only fixing names.

A test should inflate ChipView from XML with and without `background_color`. It should confirm the fallback colour comes from `adio_filter_chip`, and that the measured height equals the dimension while the width is kept. For the adapters, a test should check that selecting an item notifies the changed positions and applies the selected text size and colour.